The club loading code in ClubsFragment is hard to read because of its naming. The completed-clubs list field is called clublistcompleted, which does not match the style of clubList next to it. Each JSON entry is held in a variable named package_array_data, though it is a club, not a package. The exception and Volley error parameters carry odd names, extraException and errorLoading. I want these names made clear and consistent in both the active and completed loading paths, so the code reads as what it does. Behaviour must not change at all.

The fragment loads clubs in two places. One response handler fills the completed list and the other fills the active list. Each clears or appends to its field, loops over the JSONArray, reads each entry as a JSONObject, and checks progress_by_user. The value "3" sends an entry to the completed list. "1" or "2" sends it to clubList. The name, points, total_apps, id and progress values are copied into a ClubItem. A JSONException for a missing key is caught and printed, so that entry is skipped and the rest still load. After the loop, the completed path shows the empty view when its list is empty, and otherwise hands the list to clubsadapter.setClubs. Each request also has an error listener that stops its shimmer and shows its empty view.

The trouble is only in the names. The field clublistcompleted reads backwards next to clubList. The loop variable package_array_data suggests installed-app package data, which this is not. It is one club object from the response. The catch parameter extraException and the listener parameter errorLoading do not say anything useful and break the usual Java conventions. None of this is a bug, but it slows down anyone reading the code, and the two handlers look more different than they are.

I'll rename the field to completedClubList to follow the clubList pattern. I'll rename the per-entry object to clubObject in both loops, and use the plain names e and error for the exception and the VolleyError. I considered a bigger cleanup, such as pulling out a shared helper that builds a ClubItem from a JSONObject, since both loops copy the same five keys. I'm keeping this to renames so the behaviour provably stays the same. A helper would also touch the ordering of the name read in the active loop. That loop prints the name before its progress check, so an entry without a name is skipped even when its progress would filter it out anyway. Changing that would be a behaviour change, not a rename. The club_item local and the debug println strings stay as they are.

Every use of the field has to change together: the clear, the add inside the loop, the isEmpty check that picks the empty view, and the setClubs call. The field is private, so nothing outside the fragment can reference it. I should still search the project for the old name in case some other part of the same class uses it. The loop variable and the parameter names are local, so renaming them affects nothing else. Neither error listener reads its parameter, so renaming it is harmless.

The edge cases stay as they are. An empty response array, or one with no entries of the matching progress, still leaves the list empty and shows the empty view. A malformed entry is still skipped by the catch. Repeated loads of the completed list still clear it first.

No new test is strictly needed for a rename, but an existing or new test should pin the current behaviour. A mixed response with progress values "1", "2" and "3" should split correctly between the two lists. An entry missing a key should be skipped without stopping the others. An empty array should show the empty view. The code has to compile cleanly and those outcomes must be unchanged.